The numeric conversion helpers in DataConversion keep their own private list of text that counts as missing ("NA", "?", "None", "-inf" and so on), and their own fallback for text that does not parse. The class comment claims this matches the input readers exactly, but it is a separate copy that can drift. Then a value treated as missing when a file is read may come out differently after preprocessing, or the reverse. Missing-value detection and string-to-number parsing here should follow the input readers' rules exactly, so every path treats the same text the same way.

Right now DataConversion decides what is missing with isMissing, which checks for null, the empty string, or membership in NA_VALUES, a hand-written set of markers. Its comment says the markers are matched exactly, as the input readers do, but nothing enforces that. Anything that turns into a number goes through a private parse helper that calls Double.parseDouble and returns NaN on a NumberFormatException. That covers convertNonstandardNa, the percent conversion, the feet-and-inches fallback and the digits collected at the end of the last converter. Both the marker list and the parsing rule copy what the readers in InputUtils already do, so the two can drift.

I want one source of truth. isMissing will call InputUtils.isNull instead of looking in a local set. Every spot that now calls parse will call InputUtils.stringToDouble. NA_VALUES and parse then go away, along with the Arrays, HashSet and Set imports. I could instead keep a local list and add a test that compares it with the readers' list, but that still leaves two copies to maintain and says nothing about parsing. convertNonstandardNa becomes a straight call to InputUtils.stringToDouble without its own isMissing check. I need to confirm that stringToDouble returns NaN for null and for every marker isNull recognises. If it does not, that method must keep its guard. The percent and length converters keep their isMissing check up front and only swap the parse step.

The edge cases are the differences between Double.parseDouble and stringToDouble. parseDouble accepts surrounding whitespace, "Infinity", "NaN", and suffixes such as "d" or "f". I have to check what the reader's parser does with each of these and with text that is not a number. The old code parsed those as numbers and mapped text that is not a number to NaN, and callers probably rely on that. The feet and inches pieces still go through Double.parseDouble directly. That is fine because the regex only captures numeric groups there. I should also check whether the strings in the two lists differ at all, for example " " or "None", because any difference changes which inputs become NaN.

Tests should check that the old markers (such as "?", ".", "None", "-inf", "#N/A") give NaN from convertNonstandardNa and the other converters. They should also cover null and the empty string. Plain numbers must parse unchanged, and "50%" must still give 50. A height like 5'10" must still convert while a bare number falls back to parsing, and garbage text must still give NaN. A test that runs the same strings through the reader path and through DataConversion and expects matching results would guard against future drift.